The age calculation in MultiTypeSubscriber reads calendar fields using bare integers such as `get(1)`, `get(2)` and `get(5)`. To understand which field each call means, a reader has to remember the Calendar numbering, and the explanatory comment also refers to `birth.get(2)`. The code should say plainly that it reads the year, the month and the day of month. The age it produces must not change.

Right now the birthday branch parses "yyyy-MM-dd" into `birth`. It stores the month minus one, because Calendar months are zero-based. When `birth` is not after `now`, it reads year, month and day from both calendars through `get(1)`, `get(2)` and `get(5)`, adding 1 to the month. The arithmetic itself is correct. The only issue is that the numeric field indices hide which field is meant, so the month adjustment and the day comparison are hard to check at a glance. I'll switch these to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the fields 1, 2 and 5 stand for. Behaviour stays identical, including the future-birthday guard that leaves age at "0" and the year decrement when this year's birthday hasn't come yet. I'll also update the comment so it says `birth.get(Calendar.MONTH)` and no longer cites a magic number.

This matches the same cleanup of `get(11)` to Calendar.HOUR_OF_DAY in HourlyDataCollector. Other bare Calendar indices in the project probably still need a look. A test should pin the example from the comments: on 2024-03-10, a birth date of 1990-05-20 gives 33, and a future date gives "0".